Device screens compare the result of getProtocol() against bare numbers such as 1, 2, 3 and 5. A reader cannot tell which transport each number means, and a mistyped value would go unnoticed. The checks should use named protocol values so they read clearly, with behaviour unchanged.

In SelectInputWayActivity, isBtDevice() returns true only for a non-null device that is an LSSDPNode and reports protocol 2. Its comment has to explain what the 2 means. The same pattern appears across several activities. Protocol 1 plus charging status 0 chooses the standby notice that names the speaker. Protocol 3 chooses the in-ear notice. Protocol 5 closes SpeakerSettingsActivity on resume. I want named constants on AbstractSpeakerDevice (PR_WIFI, PR_BT, PR_USB, PR_BLE_AD) so every comparison says which transport it means. I'm defining them once on the model class rather than per activity, so there is a single shared set of values.

This is a pure rename. Each constant must equal the literal it replaces, or standby messages and bluetooth detection will quietly change. The Java and Kotlin callers need the import, and files not covered here probably still hold raw literals and need a look. A small test should pin each constant to its old value: PR_WIFI 1, PR_BT 2, PR_USB 3, PR_BLE_AD 5. It should also check that isBtDevice still returns true for an LSSDPNode reporting 2 and false for other values.